The Robolectric tests for the fake-call screens, and their siblings for the congrats and profile screens, build their Intents and SharedPref with the application context from androidx.test's ApplicationProvider. That ties these plain JVM tests to the androidx.test core library just for one call. We want the tests to get the application context from Robolectric itself. That way they depend only on the framework they already run under, and the screens under test receive the same Intents and extras as before.

Right now FakeCallTest builds every Intent with ApplicationProvider.getApplicationContext(). That covers the profileIntent helper used for the profile-style extras, the plain FreeGirlsCall launch, the "realcall" variant, and the loop that drives FakeCallHangsUpScreen through its buttons. ApplicationProvider is the only reason this file imports from androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the test application, so it is the natural swap. It avoids leaning on a second test library whose version and dependency declaration we would otherwise have to keep in step.

The change is mechanical. I replace the androidx.test.core.app.ApplicationProvider import with org.robolectric.RuntimeEnvironment, then switch each Intent construction to RuntimeEnvironment.getApplication(). The target class and every putExtra stay exactly as they are, so the activities see identical input. One difference to keep in mind is the return type: getApplication() returns an Application, not a generic Context. That is fine for the Intent constructor and for the SharedPref constructor in ViewProfileTest, because both only need a Context. The same edit goes into CongratsTest's afterLike helper and ViewProfileTest's fromDiscovery helper, plus its premium-preview test, which also creates SharedPref. That keeps the suite consistent.

Before treating androidx.test core as removable, I still need to check whether any other test in the module uses ApplicationProvider or something else from it. If one does, dropping the dependency would break the build. Only once that check is clear should the build file change, and that is a separate decision from this edit. No new assertions are needed. The existing tests already pin down the behaviour: a random live girl name shown in congratsName, the end button hanging up, realcall ending on the reconnect or call screens, and each hang-up button, including onBackPressed, landing on its expected check. If those still pass, the context swap changed nothing observable.